The shared content lambda behind the game row, the touch-control settings, the screen header and the save buttons still calls the composition helpers by names that the rest of the UI, including the new controls, saves and log pages, no longer uses. Those pages build this lambda, so the app cannot be assembled until it matches them. It should use the same helper names as the pages around it, with no visible change: the same texts, colours and styles, the same opacity and scale sliders, and the same save buttons and header.

The lambda picks one of five bodies by `kind` and casts `first` and `second` to whatever that body needs. Each body draws its UI through a set of helpers. It implements `TriFunction`. It reads its "nothing remembered yet" marker from `ComposerConstants.empty`, typed as `EmptySlot`. It draws every label with `TextViews.text`, types the caption style as `TextStyleSpec`, and casts the header body's tab state to `TabState`. It wraps the header content with `ComposableLambdas.rememberLambda` and takes the save button contents from `LayoutDefaults`. The new pages around it use a different vocabulary: they compare remembered values with `ComposerConstants.EMPTY` and draw text with `TextComponents.Text`. Because they construct `ContentLambda` themselves, this class has to speak the same vocabulary, or the pieces will not fit together.

I am renaming the references, not wrapping or adapting them. I could keep the old names alive as aliases that forward to the new ones, but that would leave two spellings of the same helper in the UI code, and the next page would have to guess which one to use. The bodies also pass long positional argument lists, such as the `48, 0, 262136` and `0, 0, 131070` flag tails. Touching those would risk shifting a colour, a style or a default mask. So every flag tail stays exactly as it is, and only the callee, the interface, the declared types and the field references change. The class becomes a `ComposeFunction3` with the same three-argument `invoke`.

The empty marker needs the most care. The body that builds the two save buttons remembers each `ViewModelAction` and rebuilds it only when `changedInstance` reports a change or the remembered value equals `emptySlot`. That check is an identity comparison. It only works if the marker is the same object the composer hands back for an unset slot. The new pages check against `ComposerConstants.EMPTY`, so this class must compare against that same sentinel. If it compared against a different object, the actions would never be created on first composition and the later `(EmptyTapListener)` cast would fail, or they would behave inconsistently. The opacity and scale sliders follow the same remember-or-build pattern, so they depend on the same marker.

Several other references change type but not behaviour. The caption style becomes a `TextStyle`, the header's tab state becomes a `ViewModelInstance`, and the header content is built with `ComposeUtils.composableLambda(124095200, …)`, keeping the same key so that the group identity does not move. I still need to check that `TabContent` accepts a `ViewModelInstance` as its first argument. The save and outlined-save contents come from `ComposableLambdas.saveButtonContent` and `saveOutlinedButtonContent`, and I should confirm that they hold the same labels the `LayoutDefaults` fields held.

The visible behaviour stays put. A missing serial still shows as "?". The details line still reads serial, formatted size and "valid" or "bermasalah". Opacity is still clamped to the 0.1 to 1.0 range, and the labels "Transparansi: " and "Ukuran semua tombol: " are still built with `TextUtils.wrap` from the percentage. The new pages build the lambda through shorter constructors, `ContentLambda(vm, tap)` and `ContentLambda(3, activity, vm)`. That means the constructors and the meaning of `kind` 3 probably need a look as well, so that those calls select the intended body.

A test should compose each `kind` and check the strings it produces: the "?" fallback, the validity word and both percentage labels. Across a recomposition with an unchanged view model, the remembered save actions must be the same instances. The opacity slider must report the 0.1 to 1.0 range. Finally, the header body must render its tab content before the screen content.